The educator screens are moving to a single shared educator model, and the subject educators list state already uses it. The all-educators view model still works with the older all-educators UI state, the older educator type and the old coupon view-model location. It also force-casts the page data on success. Because of this it no longer lines up with the rest of the educators code. The view model should load the page, report loading, data and errors, and select tags exactly as it does now, but using the shared educator model and the current all-educators state.

Right now `AllEducatorViewModel` keeps a `MutableStateFlow<AllEducatorsUiState>` that starts at `Loading` and exposes it through `getUiState()`. It caches educators per key as `List<Educator>` from `synovo.allEducators.models`. When `getAllEducatorsPageUseCase.execute(goalId)` returns, it maps Loading, Success and Error onto the matching UI state. On Success it casts `it.data as AllEducatorPageData`. `selectTag` casts the current value to `Data`, reads `pageModel.tags`, and rebuilds `Data` from a copy of `pageModel` with only the tags replaced by `markTagSelected`.

The need comes from the surrounding code moving on. `SubjectEducatorsListUiState` now holds `List<EducatorModel>` from `educatormodels`. The all-educators state is now `AllEducatorsState`, and its `Data` carries the page as `allEducatorsPageModel`. The coupon apply view model now lives directly under `coupon`. With the old imports and types this file falls out of step with its neighbours. The cache and the subject educators state would also hold different educator types. So I retarget the state type, the cache element type, the `Data` field name and the coupon import.

I could keep the old types and convert between them, or alias one name to the other. That would leave two parallel educator representations, and every path from the use case to the UI would need a mapping. A straight move to `EducatorModel` and `AllEducatorsState` is simpler and matches what the subject list already does. I also drop the `as AllEducatorPageData` cast and pass `it.data` straight into `AllEducatorsState.Data`. That only compiles if the use case's success type is already the page model that `Data` expects. I still need to confirm that in `EducatorsPageUseCase`, because a mismatch there is what the old cast was papering over.

Behaviour I keep on purpose: `selectTag` still casts to `Data` and throws `ClassCastException` if it is called before the page loads. The existing comment documents that, and this change does not try to alter it. A null tag list still stays null through `list?.markTagSelected`. Only `tags` is replaced in the copy, so the other page fields carry over. Loading and Error mapping stay the same apart from the type name, and Error still carries `it.throwable`.

Other places need the same move. The fragment or composable collecting `getUiState()` and matching on the state, anything reading `pageModel`, and anything that fills or reads the educators cache probably still expect the old names and need a look. A test should check four things. First, a Success result produces `AllEducatorsState.Data` holding the same page object the use case returned. Second, Loading and Error map to their states, with the throwable preserved. Third, `selectTag` marks the chosen tag and leaves the other page fields untouched. Fourth, a page with null tags still has null tags after `selectTag`.